The animated destination content class refers to the composition runtime through package and class names that the runtime we build against does not provide: the composer, the remembered-value sentinel, the composition-local map, the node-value updater, the composite-key helper and the composable-lambda types. The class therefore cannot resolve those types, and screen-switching content can't be built. It should refer to the runtime types under the names the runtime actually exposes. Behaviour must stay exactly the same: the remember logic, the node setup, the lambda key and the saveable-state keying. Other screens are being moved the same way.

Right now `AnimatedDestContent.invoke` casts its third argument to `runtime.Composer`. It compares the remembered value against `ComposerDefaults.Empty` and holds the locals as a `runtime.CompositionLocalMap`. It writes node values through `runtime.Updater.set`, calls `runtime.ComposeUtils.applyCompositeKeyHash`, and builds the content lambda with `composable.ComposableLambdaKt.rememberLambda`. None of those qualified names match what the runtime on our classpath offers. The matching types live in the `j0` and `r0` packages under short names: `q_2` for the composer, `l_2` for the defaults holding `Empty`, `k1_2` for the local map, `d_2` for the updater, `m_2` for the key-hash helper, and `a_2` and `b_2` for the composable lambda and its factory. Why they carry such short names is unclear to me, but they are what the runtime exposes, so the references have to point at them.

I am treating this as a pure re-pointing of imports and local declarations. Nothing in the logic needs to move. The other screens being migrated alongside (`SettingsPanel`, `SearchBar`, `RadioScreensKt`) use the same mapping, with `q_2` as the composer, `l_2.Empty` as the sentinel, `k1_2` as the local map and `d_2` for node-value setters. Keeping this file consistent with them matters more than anything local. I considered adding thin local wrappers named after the old types so the body could keep reading as `Composer` and `Updater`. That would add a layer of indirection that every other migrated file avoids, and it would hide which runtime type is really being called. Direct references are the cleaner choice.

Several things must stay exactly as they are, because they carry behaviour. The sentinel check must still compare by identity against the runtime's single `Empty` instance. If it pointed at a different object, the empty-slot test would never match, and `FocusVisibilityUpdater` would be created only when `changedInstance(scope)` reports a new scope. The composite key hash must still be written only when `composer.inserting` is true or when the remembered value differs from `keyHash`. `rememberLambda` must keep the fixed key -60966624 so the lambda slot survives recomposition while `PlaybackContent` carries the current destination. `SaveableStateProvider` still receives the label from `Destinations.keyOf` and the flag 48. `composer.end(true)` still closes the reusable node opened earlier.

Some names stay untouched: `MeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposeUiNodeSetters`, `NodeUpdater`, `ComposeNodeFactory.materializeModifier` and the saveable-state classes. Only the runtime-facing types move. I should also check that each method I call still exists on the new types with the same signatures. That means `changedInstance`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalScope`, `startReusableNode`, `useNode`, `compoundKeyHash` and `inserting` on `q_2`, `set` on `d_2`, and `applyCompositeKeyHash` on `m_2`. A mismatch there would probably surface as a compile error rather than silently.

Beyond this file, any caller that builds `AnimatedDestContent` or hands it a composer is probably on the same runtime already. Every remaining file importing the old `runtime.*` or `composable.*` names still needs to be found and moved in the same way, or the build will not link. `runtime.CompositionLocal` appears to stay under its existing name in the sibling files, so I will not rename it blindly.

For tests, compiling is the first bar. Beyond that, a composition test should navigate between destinations and check three things. First, the remembered `FocusVisibilityUpdater` is reused while the scope instance is unchanged and replaced when it changes. Second, two destinations that map to the same `Destinations.keyOf` label share restored saveable state. Third, the content lambda is not recreated across recompositions of the same destination.